When a CDA document is rendered to HTML, the transformation reads the external entities its DOCTYPE declares. Content from files outside the document, such as a local file referenced by a SYSTEM entity, ends up in the rendered page. Rendering should rely only on what the document itself contains. It should not fetch external entities or an external DTD. A document that declares such entities should still render, with those references left empty.

Today `HtmlTransformer` hands its `source` straight to `processor.transform(source, streamResult)`. That lets the transformer's own XML parser read the input, and that parser resolves external general entities. So a `<!ENTITY titre SYSTEM "...">` pointing at a file gets expanded into the title. I want to change only how the input document is parsed, without touching the transformer or its factory. Restricting external access there could probably interfere with how the stylesheet loads its own resources, which goes through a `URIResolver`. I also don't want to reject every DOCTYPE outright, because then documents that merely declare one would fail instead of rendering.

My plan is to build a `SAXParserFactory` that is namespace aware, since the stylesheet matches on the `urn:hl7-org:v3` namespace. I turn off external general entities, external parameter entities and loading of the external DTD. Then I pass a `SAXSource` built from its reader and `SAXSource.sourceToInputSource(source)`. I still need to check that every caller's source converts to a usable input source; non-stream sources probably don't. The new `ParserConfigurationException` and `SAXException` get caught alongside `TransformerException` and wrapped in `CDAException` as before. The test writes a temp file and declares it as an external entity in the title. It renders with the ASIP formatter and pins the `h1` text to exactly "Synthese", so the file's content must not appear.